The adapter that serializes and deserializes the viewmenu Action (its inputs and name) is out of step with the shared serialization helpers it depends on. Those helpers are the adapter marker interface, the numeric field-id reader and writer, and the adapter lookup helper. They now live in the `o` package under different names, so this adapter no longer compiles against them. It should build against the current helpers and keep exactly the same JSON behaviour: the same field ids, the same field order, and null names still written as JSON null. That keeps it consistent with the sibling adapters getting the same treatment.

Today ViewMenuActionAdapter implements JsonAdapterMarker. It holds a FieldNameReader and a FieldNameWriter, takes both through its constructor, and looks up the adapter for `inputs` through TypeAdapterProvider.forClass with Object.class. On write it emits field id 4757 for inputs, but only when `action != action.inputs`, which is a self-reference check. It always emits id 1080 for name. On read it loops on readFieldId. The helpers it names are now CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver in package `o`, so I import those and retype the fields, the constructor parameters and the two local variables.

I am not wrapping the old names or keeping aliases. The sibling adapters (ShopPlanNavMenuActionAdapter, ShopSubOfferToolbarModelAdapter, CarouselsItemAdapter) are moving to the same names, and one consistent vocabulary beats a shim layer. The resolver exposes a single getAdapter, where the old provider had separate forClass and forType. It is probably overloaded for a Class and for a type token, since the siblings pass both kinds. Here I only need the Class form with Object.class. The method names writeFieldName and readFieldId stay as they are. The self-comparison guard and the ids 4757 and 1080 also stay untouched; this is a rename, not a behaviour change.

The constructor signature changes, so whatever factory builds this adapter has to pass a FieldIdReader and a JsonKeyWriter now. That still needs a look. A test should round-trip an Action and check three things. First, the keys written for ids 4757 and 1080 come out the same as before. Second, a null name is still written as JSON null. Third, reading the JSON back restores both inputs and name.